When the photo preview cannot start because the file name is missing or the photo cannot be opened, the error dialog is framed as a retry even though nothing can be retried. The dialog should be a plain error that finishes the screen when dismissed. Async decode failures also go through a generic exception path and should show as a normal error message.

Right now PreviewPhotoActivity calls dialogManager.showErrorWithRetry with cancelable set to false and a callback (finishOnMissingFile or finishOnLoadError) in two places: when fileName is null, and when building the photo path throws IOException. Offering a retry makes no sense in either case, since the callback only finishes the activity. In the async decode callback, showError calls dialogManager.showException and then hides the loading view. I want the decode path to show a user-facing error rather than a raw exception, keeping the loading view hidden after it.

My plan is to give the dialog manager a clearly named non-cancelable error dialog that takes a dismiss callback, and a plain showError for the decode failure. The same arguments get passed, so behaviour is still "block, then finish". The dialog manager needs those methods, and any other callers of the old names need checking. A test should confirm that dismissing the dialog finishes the activity in both startup failure cases, that the dialog cannot be cancelled, and that a decode failure shows an error with the loading view gone.